Across the activities, the backend a request goes to is picked with bare numbers passed to setHost, such as 1002, 1020, 1001 and 1003. Nothing in the code says which service each number means, which makes it easy to mistype one. Every request should instead name its target service in a readable, shared way, so calls are easier to review and the values are defined once.

Right now RewardTaskUnderwhyActivity calls request.setHost(1002) in requestTask and in the later reward-sn lookup, and setHost(1020) in requestAntiCancel alongside setUrlCut("anti/order/bounty/"). The same magic numbers appear in EvaluateActivity, PaymentSuccessActivity, ItemDetailActivity and ConfirmOrderActivity, along with 1001 and 1003. From how they are used, 1002 goes with order and balance calls, 1020 with the cmweb-style URL-cut endpoints, 1001 with shop/stylist data and 1003 with user data. I'll put named constants in UrlConst in the hairstyle package: ORDER, CMWEB, SHOP and USER. Every call site then imports UrlConst and passes the name.

I'm keeping the constants as plain int values equal to today's numbers and not introducing an enum, because setHost takes an int and whatever resolves that id to a base address probably keys on those same numbers. Changing the type would spread into RequestEntity and the resolver, which isn't needed just to name the values. The main risk is a mismapping, for example using ORDER where 1020 used to be. So each replacement has to keep exactly the number it replaces, and nothing else in the request setup changes. I still need to grep the project for any remaining setHost literals. A quick test should check that each constant equals its old number and that a request built with UrlConst.CMWEB resolves to the same host as before.